On the order detail screen, tapping pay for an unpaid order sends the payment screen goods plus delivery without taking off the coupon. The total shown above does subtract the coupon. The payment screen should receive the same discounted total the user just saw, so users are not overcharged.

When status is 0, the handler builds a Bundle holding the order id and puts "data" as getDistributionFee() plus getOrderPrice(). The comment beside it admits this skips the coupon, unlike the total shown on the page. So any order with a coupon reaches PayStyleActivity with a higher amount than displayed. I want to subtract the coupon here, at the point the amount is put into the Bundle. Changing how PayStyleActivity reads the value would be the other route, but it would need the coupon passed through as well.

getCoupon() can be null, and then the discount must be zero. getDiscount() is probably a string, since it needs parsing, so I'll convert it with Double.valueOf. An empty or non-numeric value would throw, so its format still needs a look. A test should check that a coupon order passes fee plus price minus discount, and an order without a coupon passes fee plus price.